The view-binding classes for several activities don't share one view-lookup helper. CategoryActivity_ViewBinding calls c_2.b and c_2.a from d.a. Other bindings use a d.a.Utils with the same one-letter methods, and SearchActivity_ViewBinding uses a separate bind.util.ViewFinder. With short, unclear names it is hard to tell which call is a typed required lookup and which is a plain one. All bindings should go through the single standard ButterKnife helper, with readable method names, so the code is consistent and easy to maintain.

Today the constructor of CategoryActivity_ViewBinding finds five typed views through c_2.b, passing the source view, an id, a description string and a class. Those views are tv_title, tv_subtitle, swipeToLoadLayout, swipeTarget and progressBar. It finds the back icon through c_2.a with only the source view, an id and a description. From how they are used, b is probably the typed required lookup and a the untyped one, but the names say nothing. The same pattern repeats in the Comment, ZtList and MyAsk bindings. SurveyCategory2 already mixes Utils.b with Utils.findRequiredView, and Search uses a different ViewFinder class.

I will switch to butterknife.internal.Utils, which the binding classes already sit beside through butterknife.Unbinder. It exposes findRequiredViewAsType, findRequiredView and castView with the same argument order the current calls use. That makes the swap purely mechanical, and every call site keeps its id and description string. I could instead keep the d.a helper and rename its methods, but then there would still be a private duplicate of the library's lookup code. I could also standardise on ViewFinder, but that leaves two helpers in the project where one is enough.

The back-button wiring stays as it is: backView still takes the looked-up view and gets a CategoryBackClick listener. The other binding classes need the same import and call changes, and afterwards I should check whether anything still refers to c_2, d.a.Utils or ViewFinder before deciding what to do with them. A test should inflate each activity and confirm every field is bound to the right type. It should also check that a missing id still produces an error that names the field.